The registration's third step asks for an e-mail address twice, but there is no shared check that an entered address is actually valid. Field validation should reject a malformed e-mail address and show an e-mail-specific error on the field, the same way the phone check does.

FieldValidator already holds per-field checks such as validatePhone. Each one trims the EditText's text, tests it, and hands the result plus an error string resource to the common check helper, which shows or clears the error through FieldErrorDisplay. Nothing covers an e-mail address, yet the step 3 binding exposes emailInput1 and emailInput2. I will add a static e-mail validator with the same shape so that Java callers like ViewActionListener can use it. I will use the platform's Patterns.EMAIL_ADDRESS instead of writing my own regex next to PHONE, because it is the standard Android definition and means one less pattern to maintain.

Trimming keeps stray leading or trailing spaces from failing the check. An empty field fails the match, so it gets the same invalid error. Checking that the two inputs match is a separate concern. The error_email_invalid string resource probably still needs adding. Tests should pin down that a plain address passes, that a padded address passes, and that empty text or text with no "@" fails and sets the error.